The Kuaishou ad listeners report analytics status as bare integers such as 4, 5, 3, 6 and 11. The meaning of each number is unclear, and the codes can drift from the shared analytics definitions. Every report should use the shared named status values, and the reported behaviour should stay the same.

Right now the splash load listener's onError calls provider.reportStatus(adId, 4). The feed, native, reward and splash-interaction listeners pass 4 for failure, 5 for click, 3 for show, 6 for skip and 11 for success. Nothing ties these numbers to the analytics layer, so a reader has to guess what they mean. If the codes in AnalysisUtils ever change, these call sites would quietly report wrong values. I want each call to name the AnalysisUtils constant instead: TYPE_FAIL in this splash onError. Doing it across all the listeners together keeps them consistent.

I am not changing the reportStatus signature or its order relative to setRequestEndTime and adFail. The end time is still stamped before adFail. A small test should check that onError reports the same code as before. That means I need to confirm that TYPE_FAIL really equals 4 and that the other constants match their old numbers. The unseen files that still use raw codes probably need the same treatment, and I should check them.